The channel grid loads logos through image-loading calls with unclear names, such as t_2.d().e(...), c(...) and b(...), and it also writes directly to fields like e and c on the request object. Nobody can tell what this code does, and it is fragile. Channel logos should load through the image library's normal, readable API. The behaviour must stay the same: the TV icon shows while a logo loads, it shows again if the logo fails, and there is no fade.

In ChannelGridAdapter's bind, an empty getLogoUrl() sets ic_baseline_tv_24 directly. Any other URL builds a request via t_2.d().e(url). The existing comment says the same drawable goes both to c(...) and into field e. Then c is set to true and b(imageView, null) is called. Going by the comment, c(...) is probably the placeholder and e the error image, and the boolean c probably turns the fade off. I'll map these onto Picasso.get().load(url) with placeholder, error and noFade, then into(imageView, null). Assigning fields by hand skips whatever checks the builder methods do, which is a big part of why I want the public calls instead of keeping the direct writes.

The empty-URL branch and the listener rebuild stay untouched. The e9 imports go, and Picasso and RequestCreator come in. BuildAdapter has the same pattern with a progress_animation placeholder, so I'll convert it the same way. Other adapters using those classes still need a look. A test should check that a bad URL ends on the TV icon, that the placeholder shows during loading, and that an empty URL never starts a request.